Every ViewModel that builds its own Retrofit client copies App.http into a local variable and then uses that variable only to read baseUrl. This indirection adds noise and suggests the local value matters beyond the base URL. Read the base URL directly from App.http so the setup code reads more plainly, with no change in behaviour.

In ForgetPasswordActivityVM the api initializer assigns App.http to a local val http right at the top. It then builds an OkHttpClient with a 60-second connect timeout and a header interceptor, and caps dispatcher.maxRequestsPerHost at 1. The local is touched only once, at the end, to pass http.baseUrl to Retrofit.Builder. It is declared long before that use, so a reader has to scan the whole block to learn it carries nothing else. Reading App.http.baseUrl at the point of use states the dependency where it is needed.

The change has to be made in every ViewModel that follows this pattern, or they will drift apart. That covers the forget-password, login, about-us, verify-mobile, operation-password, fixed-point and field-block view models. In one of them the local is named config instead of http. One edge to check is the interceptor lambda: its comment mentions headers supplied by Http's header callback, so I need to confirm it does not reference the local. If it does, it should read from App.http directly too. The other difference is timing. App.http is now read later in the block, but still once and within the same initializer, so this is probably harmless. A test should confirm the created Api targets App.http's baseUrl.